When a kinex object is told to connect a second time, the earlier reader thread does not end. It stays blocked on its socket, and the first connection stays open. Reconnecting should end the old reader and close its connection, so that afterwards only the new connection feeds the head data.

Today connect calls stop(), which only clears the running flag, and then opens a new Socket into kinexSocket. The old reader thread th is still blocked in readLine on the old socket's stream. It only notices the flag when another line arrives, and if the old server is quiet, that can be never. Meanwhile kinexSocket has been replaced, so whatever cleanup that thread does may touch the new socket instead of its own. The fix is to close the existing kinexSocket before replacing it, which makes the pending readLine fail. Then I join th, so the old reader has fully exited before the field changes. Because join can throw InterruptedException, the catch widens to cover it and returns undef as before. A timed wait or interrupting the thread would not unblock socket I/O reliably, and closing the socket does.

The comments in connect and run need updating to describe this ordering. A test should connect twice against a loopback server. It should check that the first reader thread dies, that the first client socket sees end of stream (read returns -1), and that head values then come from the second connection.